The home screen no longer builds against the classes it depends on. Several of its calls use names or forms those classes do not offer: how the terms acceptance state is read, which action bar value the toolbar menu resource goes into, how MainActivity reports intent data, which spacing decoration the card list uses, and how the location-permission request is forwarded. The home screen should compile and behave as before. The terms check, auto-login prompt, card spacing and location permission flow should all work, and the toolbar menu should change with login state.

Right now HomeFragment reads `termsRepository.isTermsAccepted` as a property, calls `isIntentDataPresent()` on MainActivity, adds `SpaceDecoration` to the recycler view, and sends location-permission requests to `checkForPermissions(it)`. In `configureActionBar` it also writes the result of `getToolbarMenuRes(...)` into `loggedInTitle`. That last one is a real mismatch and not just a renamed symbol. The value is a menu resource, and the action bar state keeps a `menu` LiveData that `MelveRiaActionBar` observes and passes to `invalidateMenu`. So the resource belongs in `menu`. Putting it in a title holder would at best do nothing. The comment above it says this runs again after login, logout and closing settings, and that stays as it is.

Each fix follows the form the other class offers. The terms repository probably exposes acceptance as a function, so it gets called. MainActivity probably exposes the intent flag as the property `intentDataPresent`, so I read it that way. The `?: false` fallback stays for when the activity is not a MainActivity. I could instead add adapters to those classes so the fragment's current calls keep working. That would leave two names for each concept, so I'll change the call sites in the fragment.

The permission callback needs the most care. `requestPermissionsWithDelay` takes varargs, so the lambda's argument, probably an array of permission strings, has to be spread with `*`. Otherwise it is passed as a single element, or fails to type-check. I still need to check what delay that helper applies, and that it is fine to call it from inside the view model's callback. A test should pin down four things. The toolbar menu switches with login state. The terms listener is registered only when terms are not yet accepted, and otherwise `onTermsStateChanged(true)` runs. The auto-login prompt is skipped when intent data is present. A location-permission request reaches the system with every permission it named.